The home screen fragment no longer builds. The card presenters, their listener interfaces and some row item types it uses were merged and renamed across the project, but this fragment still builds its rows on the old ones. The favorites row, the apps row, the channels row and the per-channel program rows all need to be wired up again with the current presenter and listener types. Behaviour must stay as it is: the same item kinds per row, clicks going to the same handlers with the same ids, and the apps row insert still working.

Right now the fragment sets up each row adapter with a ClassPresenterSelector or a single presenter. Favorites mix three item kinds: FavoriteAppPresenter, typed as ListenerPresenter with the fragment as its listener, handles BaseConfigItem. ActionCardPresenter(0) handles AddAppItem, with an ActionClick(18, this) click listener. ItemViewFactory(1) handles RamInfo. The apps row uses CardPresenter(2) with an AppClickListener. The channels row uses ChannelAppPresenter for config items, CardPresenter(0) for the add card and CardPresenter(null) for TvChannelItem. Each program row built later gets a CardPresenter that takes a ChannelItemClickListener. All of these now point at types that have been reshaped elsewhere, so the file fails to compile.

The plan is to move each use to its current counterpart and leave the row logic alone. The card presenter is now RowPresenter, and it takes either an int type or a click handler. Its listener property is now called source, so every clickListener assignment becomes a source assignment. The logo card base is now LogoCardBinder with a delegate property, so the favorite and channel app presenters become FavAppBinder and DefaultAppsPresenter, and the fragment is set as their delegate. The add card click wrapper is now ClickDispatcher3, and I keep the 18 unchanged. ActionCardPresenter goes away in favour of a plain RowPresenter(0), matching the add card in the channels row. I also update the comment above the favorites setup so it names the click wrapper actually in use.

The fiddly case is the TvChannelItem presenter in the channels row. The old constructor took null there, and the int-typed constructor probably does not allow that. I plan to pass 1, but I still need to check that type 1 gives the same card that null gave before. Otherwise channel cards could render with the wrong layout. The program rows use the handler overload with ChannelMenuAction(this, rowId, channel), and the row id and channel have to pass through exactly as before.

insertAppsRow places its item into slot 0 of appsAdapter, and the item's type is now WifiRowState instead of PinnedItem. The early return when the apps row is already at the insert position stays the same, and so does the add-or-replace of slot 0. Every caller of insertAppsRow probably passes the old type, so those call sites need a look. The same goes for AppClickListener, which keeps its name but now has to fit the source slot. I also need to confirm that DefaultAppsPresenter is really the channels-row equivalent and not a presenter for some other row.

A test should check that each adapter resolves the expected presenter for each item class. It should also check that clicking the favorites add card reaches the fragment with id 18, and that clicking a program card routes to the right row id and channel. Another check should cover insertAppsRow for both the empty and non-empty appsAdapter. Finally, one check should confirm that a TvChannelItem in the channels row renders the same kind of card it did before.